Callers of the `Check` helpers are missing three things. There is no Java-friendly null check. There is no way to fail on a condition only while debug checks are on. There is no way to send a caught exception to crash reporting and carry on. Adding these would let call sites stop hand-rolling the same patterns.

`Check` already holds debug-oriented helpers: `assertNotNull`, something that catches, prints and returns null, and `rethrowInDebug`. Callers that want a null check with a message from Java, a conditional failure, or a non-fatal report to Crashlytics have nothing simple to use. I add `notNull` as a `@JvmStatic` thin delegate to `assertNotNull`, so its behavior stays exactly that of the existing assert, including its dependence on `checksEnabled`. I add `failIf`, which returns early unless the condition is true and `DebugFlags.checksEnabled` is set, then throws a RuntimeException with the given message, which may be null.

I add `report`, which forwards the throwable to `CrashlyticsFacade.recordException` and does not rethrow. That needs a new import of `app.services.CrashlyticsFacade`. I route through that facade rather than the Crashlytics SDK directly, probably to keep it mockable. The other changed files are presumably call sites to convert. Tests should pin that `failIf` is a no-op when checks are off or the value is false, that it throws with the message otherwise, and that `report` records without throwing.